The profile edit screen lacks test coverage for business accounts. When a user's stored profile carries an account type with a category, here Restaurant as the account type switch keeps it, the category field should show that category, and tapping it should open the category picker with the current category id. We want a test to guard this, so regressions in loading or forwarding the category get caught.

The existing tests on ExProfileEditActivity cover personal fields such as the city, but none sets a business profile. In the store, a profile is a pair of strings, and I take the second to be the category id. Probably "1" marks the account type and "3" is Restaurant, as the account type switch keeps it, though the mapping still needs a look. The screen loads this profile asynchronously and fills et_account_type_cat. Tapping that field should start the picker activity with a ProfileCategoryId extra, and nothing checks either step today.

I'll follow the pattern of the neighbouring tests. The test starts the backend, adds a user, writes the profile entry and signs in as SignedIn.as(me). It then builds the activity and waits with Backend.await until the field reads "Restaurant", since the load isn't synchronous. For the tap I'll reuse LorreniaActivityTest's laidOut and touch helpers instead of performClick. A real touch goes through whatever listener the field uses, and an EditText may react to touch rather than click. The assertion reads the next started activity and checks that ProfileCategoryId is "3".